In announceService, the local holding the mapped Etch service is named partial_etch_protocol. The name is unclear and uses snake_case, which breaks the file's Kotlin camelCase style. It should get a clear camelCase name so the method is easier to read, with no change in behaviour.

Right now announceService takes the ServiceCapabilities and maps them with SmartDeviceServiceMapper.Transform.toEtchService. It stores the result in a local called partial_etch_protocol. That value is then captured in the Callable passed to EtchCallHelper.executeEtchCall and handed to remoteServer.SDL_announceService along with the entitlement string. The name has two problems. It is snake_case, unlike normal Kotlin locals. It also says "partial protocol," which doesn't describe what the value is: the Etch form of the service being announced. I'll rename it to etchService, which matches the mapper method it comes from.

The local is declared and used only inside this method, so the rename stays within it. The declaration and its one use in the lambda both need to change. I won't touch the mapper call, the gateway call, the future handling or the exception behaviour. No new test is needed. Any existing tests for announceService should keep passing unchanged, since the behaviour stays the same.